The stored-procedure auth plug-in configuration classes (CFGJDBCProcAuthPlugin for password validation and CFGJDBCProcAccountStatusPlugin for account status) each carry their own copy of the same procedure-name and SQL-template handling. That covers the fields, getters and setters, XML reading and writing, validation items and string output. The copies differ only in the default SQL template. Any fix or new attribute has to be made twice, and the copies can drift apart. The shared handling should live in one place. The `procedureName` and `sqlTemplate` attributes, their per-plug-in defaults and the public accessors must behave exactly as they do today.

Right now CFGJDBCProcAuthPlugin extends CFGPrincipalNameAuthPluginBase directly and manages two settings itself. The first is m_procedureName. The second is m_SQLTemplate, which defaults to "{call {0}(?, ?, ?)}". It reads both from the element's `procedureName` and `sqlTemplate` attributes, with the template falling back to that default. It writes them back in createElement, passing the default to setAttributeNS so the template is written only when it differs from the default. It adds two AttrDefString validation items, prints both in buildString, and copies both in the copy constructor. CFGJDBCProcAccountStatusPlugin has the same code almost line for line. The only difference is a default of "{call {0}(?, ?)}". It also has its own operation attribute.

The need is plain duplication. A natural shortcut would be to make the account-status class extend the auth class, but that is wrong. The two are unrelated plug-ins with different implementation classes, tags and handled factors, and the subclass would inherit the wrong default template and the wrong getJavaClass. So I'm introducing an abstract CFGJDBCProcPluginBase between CFGPrincipalNameAuthPluginBase and both concrete classes. It owns the procedure name, the template, the accessors, validation items, createElement and buildString. Each subclass keeps its default in a DEFAULT_SQL_TEMPLATE constant and hands it to the base constructors.

The default can't be hard-coded in the base. A plain field initializer also wouldn't work, because the base needs the default in three places: as the initial value, as the fallback when parsing, and as the "omit if equal" value when writing. So the base stores it in a final m_defaultSQLTemplate. The id/displayName/tagName constructor takes it, and so does the Element constructor. The copy constructor takes it from the source object, which keeps a copy's serialization identical to the original's. createElement should pass m_defaultSQLTemplate to setAttributeNS so an unchanged template is still left out of the XML.

In the auth plug-in itself, almost everything goes away. I drop the fields, the attribute-name constants, VALIDATION_ITEMS, the accessors and the getValidationItems, createElement and buildString overrides. I also drop the imports that no longer apply. It keeps TAG_NAME, IMPLEMENTATION_CLASS, the factory, getJavaClass and getHandledFactors. The public getProcedureName, setProcedureName, getSQLTemplate and setSQLTemplate methods still exist through inheritance, so callers shouldn't notice. In the account-status plug-in, VALIDATION_ITEMS shrinks to just the operation enum, and its own overrides must keep calling super so the base adds the procedure items. I should check that its createElement and buildString chain through super before adding the operation.

Edge cases: a missing `sqlTemplate` attribute must still yield the class-specific default. A missing `procedureName` stays null, as before. Writing a plug-in whose template equals its default must not emit the attribute. The order in which things appear in buildString and in the validation collection stays the same: super's items first, then procedure name, then template. For the account-status class the operation still comes after those. Any code that checks for CFGPrincipalNameAuthPluginBase still matches, because the new base extends it.

Tests should round-trip both plug-ins through XML, with and without an explicit template. For each one they should check that the default is class-specific: three placeholders for auth and two for account status. They should check that the default is not serialized, and that a custom template and procedure name survive both the copy constructor and a parse. A test should also confirm that getValidationItems for each class still contains the `procedureName` and `sqlTemplate` definitions, plus `operation` for the account-status plug-in.